The wrapper around Compose's AnnotatedString is called StringResources2. It has nothing to do with string resources, so everyone who reads the styled-text bridges, clipboard code, selection code and text transformations is misled. Give the type a name that says it holds annotated text, and use that name everywhere it appears.

AnnotatedTextBridge takes its styled text as a StringResources2. That is the same wrapper whose real property hands the AnnotatedString to material3 Text and ClipboardHost's setText, and that the visual-transformation path in ResourceFactory.filter builds around the typed text. The name suggests a bundle of localized strings, which is probably why some locals are called resources or localizedText. The actual role is a thin holder around AnnotatedString. The fix is a plain rename of the type. Adding a second type or an alias would leave two names for one thing. The name AnnotatedTextValue says what it holds and matches how the bridges already describe it.

In this file only the parameter type of AnnotatedTextBridge and its KDoc mention change. The body keeps using text.real. Every other user has to switch in the same step, or the build breaks: the Java bridge methods in TextComposable, ChatAnnotatedTextUi, ReferralController/ClipboardHost, TransformedText, ResourceFactory, the casts in PortalMappers, DeferredAction2 and LambdaBody, the local in MapViewModelAction, and any further users that still need a look. Since behaviour does not change, a clean compile is the main check. A styled-text rendering test is a useful second check.